On the "my cars" screen, the car list goes stale. After pausing and resuming, the list view holds a count that no longer matches its adapter until the reload answers. If the default car is deleted elsewhere, the header still shows it and tapping it still opens it. The list and header should always reflect what the server last said.

Right now getMyCarListHttp clears myCarListDatas as soon as the request goes out, so the list is empty for as long as the request is in flight. onPause also clears the data, but neither path calls adapter.notifyDataSetChanged(). The ListView keeps its old count while the adapter reports zero, which is the mismatch after pause and resume. The header is never reset either. myDefault and the brand, name and image views keep whatever the previous reply set. So when a reply no longer contains a default car, the stale car is still shown and still opened. My plan is to move the clear into onSuccess so the reply replaces the list. In the same place I null myDefault, blank the two header text views, drop the image, and notify the adapter if it exists. In onPause I notify after clearing.

Resetting everything at the start of onSuccess covers the case where the data array is missing or empty. That path skips the adapter setup, so the header would otherwise keep old values. The adapter can still be null on the first load, which is why the null check is needed. The header click handler probably needs to ignore a null myDefault; I still need to check that. The tests should pin two things. First, list.getCount() equals the adapter's count right after pause and resume. Second, after the default car is removed on the backend and the screen resumes, the brand text is empty and tapping the header starts no activity.